Several bean-copying helpers in BeanUtil fail on ordinary beans. FillBean cannot fill a String property from a numeric column. FillBeanList cannot set a java.sql.Date property from a DATE column. BeanToBean cannot find the setter for a camel-case field such as userName. BeanToBeanByMethodName mismatches setters and getters as soon as the source has a getter without a setter. The field-listing string also ends with a stray comma. All of these should just work, so that plain JavaBeans with camel-case names, String or Date properties and read-only getters copy correctly.

In FillBean, a numeric record value reaches a chain of checks on the setter's parameter type. The float case is handled specially before the catch-all, which builds a new BigDecimal from the value's text. A String setter therefore receives a BigDecimal, and the reflective call fails. FillBeanList already has a String branch that passes recordValue.toString(), so I will give FillBean the same branch ahead of the catch-all. A column like "sysno as name" then fills a String name with "4". I will also update the FillBeanList comment, which currently contrasts the two methods.

For DATE columns, FillBeanList always reads the value back with rs.getTimestamp and passes the Timestamp. That works for setters taking Timestamp or java.util.Date. A setter declared with java.sql.Date fails, because a Timestamp is not a java.sql.Date. I will keep the Timestamp for everything else and pass the original recordValue only when the parameter type is exactly java.sql.Date. That way existing java.util.Date setters keep getting the time part they get today.

BeanToBean looks up getters with getBeanGetMethodNameNoLowerCase but setters with getBeanSetMethodName. The latter lowercases everything after the first letter, so userName becomes setUsername, and getMethod throws on a normal bean. I will build the setter name as "set" plus getBeanMethodNameNoLowerCase(sFieldName), so it matches the getter's casing. The comment has to change with it. Fields whose names were already lowercase after the first letter resolve to the same name as before.

BeanToBeanByMethodName walks the setter set and the getter set with two parallel iterators. Pairing by position is only right if both sets have the same members in the same order. A getter with no setter, like a getLabel, shifts everything, and the iteration order of the sets is probably not guaranteed in any case. I will derive the getter name from each setter by replacing the "set" prefix with "get", and skip setters whose getter the source lacks, instead of trying to keep the iterators in step. Getters without setters are simply never visited.

In the field-listing method, the separator is appended after each non-null value whenever i < methods.length. That is probably always true inside the loop, so the string ends with a comma. I will instead prepend the comma when fieldValue.length() > 1. This assumes the buffer starts with a single opening character before the first entry, and I need to confirm that where fieldValue is initialised. Tests should cover: FillBean putting "4" into a String property from a numeric column; FillBeanList setting a java.sql.Date property equal to Date.valueOf of the queried date; and both BeanToBean and BeanToBeanByMethodName copying userName on a bean that also has a setter-less getter. A check that the listing string has no trailing comma is worth adding as well.